Each generated DAO carries two copies of the same field-binding logic, one for the Android SQLiteStatement overload of bindValues and one for the DatabaseStatement overload. Any change to an entity's columns has to be repeated in both places, and a mismatch would bind columns wrongly. The SQLiteStatement path should reuse the single existing binding logic.

Right now bindValues(SQLiteStatement, Domain) clears the bindings itself and then binds id, name and logo to positions 1 to 3, skipping any that are null. The DatabaseStatement overload probably binds the same values in the same way. Because of that, whoever edits a column in DomainDao has to edit two methods. I plan to wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the other overload. That keeps one source of truth without touching AbstractDao's abstract signatures, so I don't need to drop an overload or have the overloads share a helper. I still need to check that the DatabaseStatement version also clears bindings first, because otherwise old values could remain bound for null fields.

The same change applies to ItemDao, FavouriteDao, DecisiveInfoDao, NotificationDao, MessageDao and the other DAOs. Each one needs the StandardDatabaseStatement import. A test should insert an entity with some fields set to null and confirm it reads back exactly the same.